On the create-group-announcement screen, the upload-progress broadcast meant for this activity does not reliably reach it, so the screen does not react to it. If an image upload fails, the loading indicator keeps spinning and the user gets no feedback. The screen should receive the broadcast exactly once while it exists, and on a failed upload it should stop loading and tell the user that the image upload failed.

Right now `uploadReceiver` is registered in `onStart` through `LocalBroadcastManager` and unregistered only in `onDestroy`. Every return to the foreground calls `onStart` again and adds another registration, so one broadcast can fire the receiver several times. Whatever sends "broadcast_to_creatgroupannounceactivity" probably uses the ordinary context `sendBroadcast`, which a local-manager receiver never hears. I still need to check the sender to confirm that. I'll register with the activity's own `registerReceiver` in `onCreate`, after the init calls, and unregister it with `unregisterReceiver` in `onDestroy`. That gives a single registration for the activity's lifetime. I'm not moving unregistering to `onStop` to pair with `onStart`, because the upload can finish while the screen is in the background and the result should still arrive.

In the upload failure callback, the current code only logs the `serviceException` fields. I'll add `dismissLoading` and `AppUtils.showAppToast("图片上传失败")`, posted through `runOnUiThread` because the callback runs off the main thread. A test should check that the receiver fires once per broadcast after a stop and start cycle, and that a failed upload hides the loading state and shows the toast.